The selection fragments (genres, folders, tracks, albums) override the same base methods. Their names and parameter names no longer match what the methods do. The method that queues one tapped item is called toggleItemSelection. The method that queues the whole selection is called canAddToQueue. The boolean meaning "replace the playlist and start playing" appears as permanent, remove, notifyPlaylist or addToPlaylist depending on the file. The count-label flag is called abbreviate, plural or isSelected. Anyone reading or extending these screens is misled. The wanted outcome is a consistent, accurate naming across all of them, with no change in behaviour.

Today GenreListFragment's toggleItemSelection looks up the Genre at the given position and starts an AddGenreTask with the boolean copied into the task's notifyPlaylist field. When that flag is false, it formats the genre_added message. It selects nothing and toggles nothing. canAddToQueue is no yes/no query either. It builds an AddGenreTracksTask over the selected genres and executes it. Inside AddGenreTracksTask, the flag clears the playlist before any track is read, and it also sends PLAYLIST_UPDATED at the end. That happens even when nothing was added. AddGenreTask passes the flag to PlaylistManager.addAllItems and sends PLAYLIST_UPDATED when it is set. The flag does more than notify: it decides whether the selection replaces the playlist and starts playback.

The root problem is that the same concept carries a different name in every fragment. TrackListFragment calls it remove. AlbumsFragment already uses playNow for the method parameter but addToPlaylist for the task fields. Folders and genres use permanent and notifyPlaylist. In formatCountLabel the genre fragment names its first parameter position, although it is a count passed to CountLabels.pluralize. Its second parameter is abbreviate, while the track and album fragments say plural or isSelected. None of these names is verified against what CountLabels does with the flag.

I'll standardise on the vocabulary the code already leans toward. The parameter and the task fields become playNow, since AlbumsFragment's parameter and its comments about "playing now" show that intent. The two entry points become queueItem and queueItems, which say what they do: enqueue one item, or enqueue the selection. In formatCountLabel the first parameter becomes count and the second becomes withCount. That name is my pick for a neutral, shared one; I still need to check it against what CountLabels actually does with the flag. Renaming only the genre file would leave the overrides disagreeing with SelectionFragment. The abstract declarations and every subclass have to move together: genres, folders, tracks and albums, and any other subclass I find.

Since these are overrides, the base class declarations must be renamed in the same step, or the @Override annotations will fail to compile. Every caller that invokes toggleItemSelection or canAddToQueue on a SelectionFragment also has to switch to the new names. That probably means the list item click handlers and the play/queue actions, and I still need to find them. I'll also check whether anything sets the tasks' public notifyPlaylist or addToPlaylist fields from outside the fragments.

Behaviour must stay exactly as it is. Several quirks remain and I am not touching them in a rename. The single-genre AddGenreTask never clears the playlist, while the batch task does. The batch task sends PLAYLIST_UPDATED even when nothing was added. The genre queueItem returns false for a null item, whereas the folder version returns true. The docs and comments that mention notifyPlaylist or "a permanent add" get reworded to playNow, so the prose matches the fields.

A test should confirm the renames are behaviour-neutral. A single genre queued with playNow false should produce the genre_added message and send no PLAYLIST_UPDATED. With playNow true, no message is shown and PLAYLIST_UPDATED is sent. The batch task with playNow true should clear the playlist before adding and notify once at the end. The same test can run against the folder, track and album fragments, so their behaviour is pinned through the new method names.